SubscribeCardMembersInjector no longer matches the rest of the injection setup. It implements the package-local MembersInjector rather than Dagger's, and its providers are typed for ThemeManager, DependencyF and DownloadManager. The component and the sibling injectors now work with OkHttpClient, EventLogger and CardRepository providers, so the subscribe card's providers can no longer be handed to this injector cleanly. The injector should accept the same provider types the component supplies and be a real Dagger MembersInjector. The event logger should land in the view holder's eventLogger field, so the subscribe card is wired like the other cards.

Right now the injector implements the local app.ads.MembersInjector. It holds five providers typed as ThemeManager, DependencyF, DownloadManager, CardActionListener and AccountManager. injectFields rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then calls get once on each provider and writes themeManager, dependency, downloadManager, cardActionListener, and the AccountManager into contentHelper. The constructor asserts non-null providers, but only when Java assertions are enabled.

The need comes from the surrounding types. The component now declares Provider<OkHttpClient> for themeManagerProvider and Provider<EventLogger> for what was the event tracker. CommentViewHolderMembersInjector and DislikeCardMembersInjector are moving to dagger.MembersInjector, with OkHttpClient, EventLogger and CardRepository in the first three slots. This class has to take the same types or the component cannot pass its providers in.

I'll change only the type arguments, the imports and the event logger's target field. I'll keep the provider field names (themeManagerProvider, dependencyProvider, downloadManagerProvider) and the parameter order of both the constructor and create, so any caller that passes providers by position still lines up. Renaming those fields would be cosmetic and would make this class differ from the comment injector, which keeps the same names. The one real behavioural change is the target field: the EventLogger goes into instance.eventLogger instead of instance.dependency. Everything else in injectFields stays as it is, including the contentHelper quirk for AccountManager.

What else needs a look: SubscribeCardViewHolder probably has to declare themeManager as OkHttpClient, downloadManager as CardRepository, and an eventLogger field of type EventLogger. Otherwise the assignments won't compile. Whatever builds this injector in the component needs checking against the new signature, and so does the local MembersInjector interface if nothing else uses it.

A test should inject a view holder from stub providers and assert that each field receives its provider's object. In particular, eventLogger gets the EventLogger and contentHelper gets the AccountManager. It should check that each provider is called exactly once per injection, that a null instance throws the NullPointerException with that message, and that create returns a dagger.MembersInjector.